In the company detail screen's category step, network failures leave the user stuck. If creating a ticket fails on the network, nothing happens and the progress dialog stays up. If loading categories fails, the spinner keeps turning. Both cases should hide the progress and show the usual "Başarısız" failure message.

CategoryFragment makes two calls. The first creates a conversation when a category is tapped. Its onFailure is empty, so the progress shown before the call is never hidden and the user gets no feedback. The second loads the categories. Its non-successful branch and its onFailure both call showMessage("Başarısız", AlertType.FAILURE) but leave mProgressBar visible, so the spinner keeps turning behind the toast. The fix is to mirror what the working paths already do. For the ticket call, onFailure should call hideProgress() and then show the same failure message. For the category load, both failure paths should set mProgressBar to View.GONE before the toast.

Tests should fail "tickets" at the network level and assert that the toast reads "Başarısız" and that no ProgressDialog is still showing. They should also fail "categories" and assert that categoriesProgressBar is GONE. The @After hook needs to clear injected failures so they don't leak into later tests.